Several small defects in the wizard dialog need fixing. Advancing to the next panel can crash when that panel fails to build, because the wizard moves on to an empty slot. The audit log entry reads the object DN from the wrong item. A failure while building a panel is swallowed without any trace output. And the selector-range check can accept an end index equal to the panel array length. The wizard should stay put on a failed advance, log the correct DN, and record build failures.

In the "next" handling, `currPanelIndex` is moved to `getNextIndex(currPanelIndex)`, and then `createNewPanel` is called if that slot is still null. But `createNewPanel` catches `AWTException` and does nothing, so the slot can still be null afterwards. The code then goes on using the new index as if a panel exists. I will keep the previous index and, if the slot is still null after the build attempt, put `currPanelIndex` back and return. That leaves the user on the current panel instead of a broken state. Returning early is simpler than building a fallback panel. I also want the empty catch to write a `GuiTrace` line, guarded by `GuiTrace.isLogging()`, so the failure leaves a record.

In the logging block, `dnElement` is taken from `newObjectItem`, but the values being logged describe `wlListItem`, with a fallback to keyValue when there is no dn. So the DN should come from `wlListItem`. I should check that `wlListItem` is always set at that point, so that the null-dn fallback still works.

In `adjustPanelOrderArray`, the range condition allows `selRangeArray[1]` to equal `panelOrderArray.length`. The loop that fills the range with -1 probably uses that bound inclusively, which would index past the end. Making the check strictly less than the length fixes this.

Tests should cover three things. A panel whose build fails should leave the index unchanged. The log should carry the list item's dn. A range ending at the array length should be rejected without an exception.